The item binding classes for the star dynamic feed (interaction, group gather, fan level, text banner, support power group and others) do not build. They reach the generated resource ids and layouts through `R$id` and `R$layout` imports, which the compiler cannot resolve from source. They also import the `ViewFinder` helper from different packages: some use `views`, others use `viewbinding`. These binding classes should compile against the app's normal `R` class and one shared location for `ViewFinder`. Their inflate and bind behaviour must not change, because the feed items depend on them.

Right now each binding imports `com.prinorex.fansjcc.R$id` and `R$layout` and refers to constants such as `R$id.hk` or `R$layout.Mc`. The dollar form is the binary name of a nested class. In Java source the nested classes are reached as `R.id` and `R.layout`, so these imports and references have nothing to resolve to. The `ViewFinder` import is also inconsistent. `ItemStarDynamicInteractionBinding`, the group gather binding and the fan level binding take it from `com.prinorex.fansjcc.views`. The text banner and support power group bindings take it from `com.prinorex.fansjcc.viewbinding`. The helper needs one home, and I am putting it under `com.prinorex.fansjcc.util`, so every binding should import it from there.

The fix is mechanical. I import `com.prinorex.fansjcc.R` and rewrite every `R$id.x` as `R.id.x` and every `R$layout.x` as `R.layout.x`, keeping the same member names. Two imports become the same single-type import of `R`. Java ignores a repeated identical single-type import, so this compiles, though one of the lines could be dropped later. I could instead import `R.id` and `R.layout` directly and write `id.hk`. I am not doing that, because bare `id` collides with the local `int id` that each `bind` method reassigns before every lookup, and it reads poorly. Using the `R.` prefix keeps each reference unambiguous.

Behaviour should stay exactly as it is. `inflate` still passes `parent` with attach false, so layout params come from the root, then calls `parent.addView(root)` when `attachToParent` is set. A null parent with that flag still throws, as the comments describe. The `missingId` labelled block still checks views in field order and exits on the first null, leaving `id` pointing at that view for the exception. The shared `R.id.gG` constant is still looked up under each binding's own root. Nothing changes the lookup order. I also notice some bindings call `ViewFinder.findViewById` and others call `ViewFinder.findChildViewById`. Once everything comes from `util`, I need to confirm that the class there offers whichever method each binding calls. I am not renaming those calls as part of this.

Beyond these binding classes, other bindings and callers probably carry the same `R$` form or old `ViewFinder` package and need the same treatment. `ViewFinder` itself has to exist in `util` with a matching package declaration, and the copies under `views` and `viewbinding` still need a look before they are removed or redirected. I will also grep for any remaining `R$` references in source so none survive.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout through the binding's `inflate` and confirm every field is non-null and `getRoot` returns the inflated view. A second test should bind against a root that lacks one required view and confirm that bind fails on the first missing id in field order. Together these show the resource and helper references resolve to the same ids as before.